The thumbnail collector declares its JNI entry points as external methods on the Kotlin class itself. That ties the native symbol names to this class's package and name. It also makes the class hard to move, rename or test without breaking the native binding. The native thumbnail decoding (init, destroy, first-frame collection, parameter setup, decoding, interrupt) should be reachable through one dedicated native bridge instead, with the collector's behaviour unchanged.

Right now FFmpegThumbCollector declares nativeInit, nativeDestroy, nativeCollectFirstFrames, nativeSetParams, nativeDecodeThumbnails and nativeInterruptDecoder as private external functions. Their JNI symbol names therefore depend on this class, and any refactor of it forces matching changes on the C++ side. I want all the native calls to go through a single NativeThumbDecoder bridge object. I'll keep the existing private wrapper names inside the collector, so that call sites such as the interrupt path that calls nativeInterruptDecoder(nativeHandle) stay exactly as they are, and each wrapper becomes a one-line delegation. I could instead rewrite every call site to use the bridge directly, but that touches more code for no gain.

The bridge's function signatures refer to NativeSingleVideoRangeThumbsMeta and NativeDecodeThumbnailCallback, which are currently private nested types. A separate object can't name private types, so both have to lose the private modifier. They keep @Keep so the native code can still find their fields and the onDecoded method by name. The outer class is internal, so the exposure probably stays module-wide.

The native side also has to change. The JNI function names must move to the bridge class. Any FindClass or GetMethodID lookups for the meta class and the callback interface probably need a look too, since those nested types now resolve through a different path. A test should check that init returns a non-zero handle, that collectFirstFrames and decodeThumbnails still deliver onDecoded callbacks, and that interrupt and destroy work without an UnsatisfiedLinkError.